The editor-state listener in the chat conversation screen no longer builds. The shared logging helpers, the address-parsing call and the server-timestamp conversion it relies on have been renamed project-wide, and this file still uses the old names. The fix must compile against the current utility APIs without changing behaviour. Typing notifications to groups should still carry the local user's display name and a server-adjusted timestamp. The debug log line for typing and the log line for the mention-list max height should still be emitted at the same levels as before.

Right now this listener's text-change path does several things when the recipient is a group and more than 3000 ms have passed since the last typing notice. It logs a typing line through AppLog.log and builds an UpdateTypeMessage with update type 20. It resolves the local number to a Recipient via Address.fromNumber to get a username, and stamps the state message with Constant.toServerTimestamp. On the layout path it logs the measured heights with LogUtil.e before capping the @-mention RecyclerView's max height. All four of these calls point at names that the surrounding code base is moving away from. Other classes in the same sweep now use AppLog.error, LogUtil.error, LogUtil.debug and DebugLog.error. So this file has to follow or it stops compiling.

The mapping I'm using is the same one applied elsewhere. The short verbose or debug form, log, becomes debug. The e form becomes error. Address.fromNumber becomes Address.fromExternal, and Constant.toServerTimestamp becomes Constant.getServerTime. I'm keeping each call at its existing level rather than promoting or demoting anything. The "testchatlayout" height trace is noisy for an error-level log, but changing its level is a separate decision from a rename, so I leave it as error. The typing log keeps its tag from ConversationFragment.getDraftKey() and its message text unchanged.

The one substitution I want to double-check is fromExternal. The name suggests it may do more normalisation than fromNumber did, for example accepting a group id or an externally formatted string. For the local number from PreferenceUtil.getLocalNumber it should resolve to the same Recipient. That still needs a look at the Address implementation to confirm the serialised form matches what Recipient.from expects. Likewise getServerTime should apply the same clock offset toServerTimestamp did. If it only returns a cached server time, ignoring its argument, the typing timestamp semantics would shift, so I'll verify its body.

Beyond compiling, a test should pin down three things. A group typing event still produces a state message whose username matches the local recipient's name. Its timestamp equals the server-adjusted value for the current time. The 3000 ms throttle still suppresses a second notice sent within that window. Non-group recipients should still send nothing.